The interface-address lookup has different method names at each call site. This file calls findInterface and getNetmask. Other callers use findItem with getPrimaryAddress/getSecondaryAddress, or resolveAddress/resolveMask. The lookup API is being settled on one set of names: getInterface, getAddress, getMask. This class has to use those names so it keeps compiling and reads the same as its peers. Behaviour stays the same.

In onMonitoredModelChange and validateSettings, NetworkSettingsModel reads the ROW_16 interface's address and netmask through interfaceSource. It looks the interface up with findInterface and reads the mask with getNetmask. The same source is being unified on getInterface, getAddress and getMask. The settings table model and the route table are already moving to those names, so the old calls here will stop resolving. I am only renaming these calls. I will not change the logic: the first-event handling when network is null, the bitwiseAnd that derives the subnet, and the gateway check all stay as they are. I could add a local helper that wraps the lookup. That would only add another name, and the point of this work is to have fewer names.

Other code still needs a look: any remaining implementers or callers of the old names, since more files are changing. I also need to confirm that getMask really returns the netmask and not some other secondary address. The table model maps secondary to mask, which suggests it does. A test should pin down that validateSettings computes the same subnet from a known address and mask, and that the first monitored event only records the address without reporting a change.